The home loan maintenance cache exposes its stored content through explicit getter and setter methods, and the repository still calls them. The cache is meant to expose the content as a plain Kotlin mutable property, so the repository has to read and write it that way. Nothing about caching behaviour should change.

Right now `getHomeLoanMaintenanceContentResponse` reads the cache by calling `getHomeLoanMaintenanceContent()`. If that returns non-null, the method returns it. Otherwise it fetches the content, takes the first item of the response's `content`, casts it to `HomeLoanMaintenanceContent`, and stores it with `setHomeLoanMaintenanceContent(it)`. The cache interface is moving to a nullable mutable `homeLoanMaintenanceContent` property, so those method calls will not compile. I will switch the read to the property and change the write inside `also` to an assignment. The null check, the early return and the fetch chain all stay as they are.

Other things still need a look. The cache implementation itself and any other callers of the old getter and setter are probably also affected, and a Java caller would see the property as get/set accessors. Test doubles or mocks that stub the old methods will need updating. A test should check that a cached value is returned without any fetch, and that on a cache miss the first fetched item is written into the property.